The activity writes several small marker files (a pid file, a birth file and a prefs file) by opening a FileWriter, appending a value with a numeric suffix, and then abandoning the writer. The file is truncated when the writer opens, but the text often never reaches disk, so readers later find empty or incomplete files, and each write leaves a file handle open until garbage collection. Every one of these writes should leave the file holding exactly the value plus its suffix once the write returns, and should release the handle straight away.

Every write site in this activity follows the same shape. Inside a try block it constructs a FileWriter on pidFile, birthFile or prefsFile, calls append with something like processName + "6737", density + "6513", time + "3443" or birthday + "1824", and stops there. The only catch is for IOException, which gets printStackTrace. Nothing ever flushes or closes the writer, so it is only reachable until the end of the try block.

That is why the files come out wrong. FileWriter encodes characters through an internal buffer, and a short string like "2.76513" fits in that buffer. Nothing forces the bytes out. Meanwhile the constructor, opened without the append flag, has already truncated the file, as the existing comment notes when it says append() replaces the old content. So the file is emptied at once and refilled only if something later happens to flush the stream. The open descriptor also lingers until the object is collected, and the pid writes sit inside nested blocks that may run more than once, so handles can pile up.

The fix is to call close() on the writer directly after each append, inside the same try. Closing flushes the buffer and releases the descriptor, and close() throws IOException, which the existing catch already handles, so no signatures or handlers need to change. I am keeping the edit to that one call per site, with the same writer variable, file and suffix, so the surrounding logic stays exactly as it is. Try-with-resources would also close the writer when append throws. I am not making that restructuring here, so an exception from append still skips the close, and that path is worth revisiting separately. Calling flush() alone would get the bytes to disk but would still leak the handle, so close() is the right call.

Several edge cases stay the same and should stay that way. The content format does not change. The float is still turned into a string and the suffix is glued on with no separator, so the comment's example of 2.7 becoming "2.76513" still holds. Each write still truncates the file before writing, so after a sequence of writes the file reflects only the last one. The catch blocks stay as they are, so any write failure is still only printed.

There are about twenty sites, and they are easy to miss because they are copies of one another, some nested deeper inside process-name handling. I need to cover every FileWriter in the class, not just the top-level ones. Other files probably use the same append-without-close pattern, so they still need a look and the same treatment.

A test should run each path that writes a marker file, then read the file back and check that it contains exactly the value and its suffix. For example, a density of 2.7 on the prefs path that uses "6513" should read back as "2.76513". It should also run the same path twice and confirm the file holds only the second value, which pins down the truncating behaviour. If practical, it should run a write path many times in a loop and check that it does not run out of file descriptors, which confirms the handles are released.